The recent notifications screen decides whether to stop its pull-to-refresh spinner by reading an unclearly named field of the refresh layout, and it checks that field twice. It should ask the layout whether it is refreshing. Its calls that record the newest read notification's time should also use the adapter's current method, like the reply button does.

When a section update arrives, RecentNotificationsView refreshes the adapter and then tests `swipeRefresh.b_3 && swipeRefresh.b_3`. Testing the same field twice is redundant, and the name b_3 does not say what it means. SwipeRefreshLayout already has isRefreshing(), which states the intent and does not depend on the layout's internal fields, so I use that. The read still happens on the thread that delivers the event, and only stopping the spinner is posted to the main thread, as before. SharedWithYouNotificationsView has the same test and needs the same fix.

The view also records the newest read notification's time in two places: when a type 0 row is tapped, and when a section with at least one item is marked read, using the first item's date. The reply listener calls updateNewestReadNotificationTimestamp on the adapter. These two callers should use that name too, and I still need to check that the adapter provides it. Tests should check three things: the spinner stops after an update only while it is refreshing, tapping a notification updates the timestamp, and marking an empty section read does not.